Every test setup has to write a "LogIn" preference holding the QECFlow string, copying what the login screen leaves behind. Without it the app probably doesn't behave as it does for a real user. The app should no longer depend on that stored flow marker. Tests should set up only the real state they need.

In GoldSpecificsTest, setUp gets the application, starts MoreBackend, and then writes "LogIn" = R.string.QECFlow through PreferenceUtils. The comment says this copies what the login screen leaves. DocumentsTest, EducationTest, ConsumerDurablesTest, HomeLoanSpecificsTest, QecFlowTest, DashData and the shared Backend login helper all do the same. So the marker is implicit state that each test has to remember. I'm making the QEC flow the only path, so the app code that reads this preference still needs a look and has to stop branching on it. Once it does, writing the preference is dead setup.

Here I drop that line and the PreferenceUtils import. R is still used for the string resources, so it stays. The backend start is unchanged. QecFlowTest still needs its "Form" preference. A run should show that the Gold specifics flows pass without the marker. That proves a clean install with no "LogIn" entry reaches the same screens.